The call detail view model builds its CallDetailState with the older field names (participantStatus, currentUiCallState, uiCallFloorState, currentParticipant). Those names don't match what the screens read. Construction should use the same vocabulary, with the call's participants, state, flags, floor state and talker, so the two sides read alike.

Right now CallDetailState has one primary constructor, marked @JvmOverloads, that takes activeCall, participantStatus, currentUiCallState, uiCallFloorState, currentParticipant, isActive and isMarked. Its body then re-exposes these under the names the screens use: call and callState, and probably the rest too. CallDetailViewModel.toUiCallModel is the one place that fills in every field, and it has to use the old names. The state is readable under one vocabulary but has to be built under another.

I'll add a secondary constructor that takes activeCall, participants, callState, isActive, isMarked, floorState and participantInfo, all required, and delegates to the primary one. I'm not renaming the primary parameters, because its @JvmOverloads and default values probably serve Java callers that pass only some of the fields. Then toUiCallModel switches to the new parameter names. The delegation must map floorState to uiCallFloorState and participantInfo to currentParticipant, with nothing swapped. A test should build a state through the new constructor and check that call, callState and each other field come back with the value passed in.